The Mine tab tests leave two jobs unchecked. J49 is the messages pages: when another learner likes or comments on my post, it should appear under 赞 and under 评论和回复. J53 is the report feedback list: a post I report from its report page should appear under 举报反馈 with its report type. The H5 link check also compares against fixed URL constants rather than the backend the app is configured to use, so it cannot tell whether those pages are served from that server. All three should be covered so regressions in these user-visible flows are caught.

The H5 link test in MineJobsTest signs in and opens the Mine tab. It clicks rtv_mine_tree, iv_lv_question_mark, rl_share_friends and rl_follow_wechat. For each click it checks that a WebViewActivity starts with a "url" extra equal to a NetConstant value. That only proves the click handler and the constant agree. It says nothing about whether the page comes from the backend the tests run against. The H5 links are probably now built from the configured base URL, so I want the test to check exactly that. I will build the expected URL from app.backend.baseUrl() plus "h5/" plus a page path: "forest", "level/description", "share/app" and "follow/wechat". Then the NetConstant import is no longer needed in this file. I could keep the constants and also check that they start with the base URL, but a direct comparison is stricter and easier to read.

For J49 the other learner's actions need to be real server-side state, not UI. I sign in as the second account, "10000002" with "exam2024". Inside runBlocking, because the service calls are probably suspend functions, I call RetrofitClient.newService.editCommunityLike with card_uri "card1" and type 1. Then I call addCommunityComment with pid 0 and the comment text. After that I sign back in as the default user, who I expect owns card1. I should confirm that in the fixture data, because if card1 belongs to someone else the messages will never show up.

MsgLikesActivity should then list "周航" and "赞了你的瞬间". MsgCommentAndReplyActivity should contain the comment text. I add System.nanoTime() to the comment so a leftover row from an earlier run against a shared backend cannot make the test pass. The like call is less clear-cut. If editCommunityLike toggles, then a second run against the same data might unlike the post instead. I need to check how the server treats a repeated type 1 before I trust this on a backend that keeps its state.

For J53 the report itself is the behaviour under test, so I drive it through the UI. I call mineTab() first, probably so the signed-in main screen is set up the way a real user would have it. Then I launch ReportActivity with "id" set to "card2". I pick the reason by clicking the view holder at adapter position 1 of rv_report, which I expect to be the 不实信息 type. This depends on that list's order and on the view holder being bound, so it is worth a look if the test turns flaky. Next I type a reason made unique with nanoTime into et_content and click rtv_add_report. Submitting should finish the activity.

The test should pin down two things. First, the report page closes when the report is submitted. Second, FeedbackReportActivity shows both my reason text and the type label "不实信息". Checking only the reason would not catch a lost report type.

Other files change too: HomeJobsTest gains J16 and J18 tests, but they are separate from this one. In this file I need the imports for MsgCommentAndReplyActivity, MsgLikesActivity, FeedbackReportActivity and ReportActivity. I also drop NetConstant. Each test carries a job comment so the coverage maps back to J49 and J53.